API-level checks around the typed Bundle and Intent getters are written with the bare number 33 here and across the app. That makes the intent hard to read and grep for. The checks should name the Tiramisu release instead. Behaviour must stay exactly the same on every Android version.

In this fragment, two places choose between the typed getSerializable overload and the deprecated untyped call plus a cast by comparing Build.VERSION.SDK_INT against the literal 33. One is the street-name lookup in the initialize call. The other is the requireSerializable Bundle extension. The same literal appears in many other view models, fragments, dialogs and views that read serializables, parcelables and parcelable arrays. I want all of them expressed as Build.VERSION_CODES.TIRAMISU. That constant is the value 33, so the comparison and both branches stay identical. Lint and readers can also see which release the typed APIs come from. I'm choosing the named constant over a shared helper because the helper would change call sites. Renaming in place keeps the work to a mechanical, reviewable swap.

Nothing about null handling changes. The street name still yields null on a missing or wrong-typed value, and requireSerializable still throws through requireNotNull. The existing comments already say "API 33", which stays accurate. A grep for "SDK_INT >= 33" across the project should come back empty once I'm done. Tests don't need new cases, but any existing bundle-reading tests should still pass on both sides of the API boundary.